The player's album cover fragment calls the view pager, the cover adapter and its own lifecycle through short names such as a, b, W and v, which do not match the named support-library API that the related player fragments are moving to. As a result the fragment probably does not build against that API, or its page-change and teardown callbacks never run, so swiping a cover would not change the current song and the listener and playback observer would not be released. The fragment should use the same named page-change, adapter and lifecycle API as the rest of the player.

Right now the fragment registers itself on coverPager with a(this) and removes itself with b(this). It implements the page-change callbacks as a(int state), which does nothing, and b(int i), which moves PlayerController to the selected index only when that index differs from the current one. It cleans up in W(), which calls super, detaches from the pager and unregisters playbackObserver. setupCoverAdapter calls coverAdapter.b() before setAdapter, and the background blur loads album art through v(). Neighbouring classes such as FlatPlayerFragment, FlatPlayerPlaybackControlsFragment and SongPagerAdapter are moving to the named Fragment and FragmentManager API in the same effort. After that move, overrides called a, b and W probably no longer match anything, so either @Override fails to compile or the real onPageSelected and onDestroyView are never called.

My fix is a straight rename to the intended meaning. The listener registration becomes addOnPageChangeListener and removeOnPageChangeListener, the adapter refresh becomes notifyDataSetChanged, and the overrides become onPageScrollStateChanged, onPageSelected and onDestroyView. v() becomes getContext() in both the loadAlbumArt call and the blurBitmap call, matching what the sibling fragments now do. The direct call at the end of setupCoverAdapter becomes onPageSelected(PlayerController.getCurrentIndex()), and I update its comment to name onPageSelected. I could add wrapper methods that keep the short names and forward to the real ones, but that would leave two names for one callback, and the other player classes already use the plain framework names. I leave o() and u() alone here: the GestureDetector constructor and the SongPagerAdapter constructor still use them, and whether they should change still needs a look alongside the other files. The interface probably also needs onPageScrolled, and I should check that its override matches.

The behaviour must stay the same. onPageSelected keeps its guard, so the call from setupCoverAdapter with the controller's own index changes nothing. onDestroyView keeps its order: super first, then removing the pager listener, then unregistering the observer. getContext() can return null when the fragment is detached. The blur path only runs when slidingPanel exists and the queue and current index are valid, so the detached case still needs a look.

A test should check that swiping to a different page updates PlayerController's current index, and that selecting the page already at the current index leaves it alone. It should also check that after onDestroyView the pager no longer calls the fragment and the playback observer is unregistered.